When a SwitchView uses the onSwitchChangedCommand binding attribute and the bound command resolves to null, the first toggle throws a NullPointerException. A null command should be ignored on toggle, so the switch still flips without crashing the screen.

Right now onCheckedChangedCommand installs an OnCheckedChangeListener on the SwitchView. Inside it, bindingCommand.execute(isChecked) runs with no null check. Because the adapter is declared with requireAll = false, data binding can pass a null BindingCommand. That happens when the attribute's expression evaluates to null, for example when a view model field isn't set yet. The adapter still installs the listener, and the first user toggle dereferences null. The existing comment even describes this behavior.

I'm keeping the fix at the call site: guard execute with a null check inside onCheckedChanged and update the comment to match. I considered skipping listener installation entirely when the command is null. That would change the outcome, though, because this listener shares the single checked-change slot with bindListener, and not installing it would leave whatever listener was there before in place. With the guard, a null command still replaces the old listener, and toggles just do nothing, which keeps the replacement order unchanged. A test should bind a null command, toggle the switch, and confirm no exception is thrown. It should also confirm that a non-null command still receives the isChecked value.